Several places in the code cast values to int even though they are probably already int, for example the area happiness score written into the end-of-area medal texts and the running score string. These casts add noise, invite compiler or IDE warnings, and make readers wonder whether a conversion really happens. Please remove the redundant casts in this file, and in the related timer, card and flow-reading code, without changing any displayed text, medal award, or parsed value.

Today the area code builds the end text for getText 267, 266 and 265 by inserting the happiness score for Map.smSelectedArea as a string parameter, and it builds mScoreString either as the score over get3rdHappinessMilestone() or as the bare score. Each time it first casts the score with (int). The comparisons against the milestones use the score without a cast, and the medal updates to smAreaAwardMedals do not depend on the cast at all.

Dropping the cast only keeps the output the same if the element type of Game.smAreaHappinessScore is int or another integral type. If it were float or double, the strings would suddenly read "12.0" instead of "12", so before I touch anything I check that declaration. I also look at evaluation order. In the score-over-milestone form the score is the left operand and " / " is a String, so Java concatenates straight away and no addition happens. The same holds for the ""+score forms. The same care applies in the other files: the timer's (timeLeft/1000)/60 + ":" still does integer division first and then concatenates, provided timeLeft is integral; the award card count length/2 is already int; and byte & 255 already promotes to int. So removing the casts elsewhere is behaviour-neutral too.

I prefer removing the casts to leaving them with a comment, because the code is meant to show real conversions only. Changing the array's type is not part of this task. A test should check that each medal branch (at or above the 3rd milestone, at or above the 2nd, and below) produces the same digits in its text. It should also check that mScoreString shows "N / M" up to the 3rd milestone and only "N" above it, with no decimal point.